The magnetic snapper always seeds its search with the first candidate item's close price, whatever magnetic position is selected. When the range falls between two indices, the loop is skipped and the close is returned, even in a mode that should snap to another value such as the high or low. The snap should honour the chosen mode there too.

Today the seed for `bestY` is the close of the item at `fromIndex`, and it is set before `selectExtractor(dataset, magneticPosition)` is even called. When `fromIndex` is above `toIndex`, which happens when the touch range sits between two indices, the loop never runs. The snap then lands on that close even if the configured position wants open, high, low or the nearest OHLC value. When the loop does run, its first pass still compares candidates against a value the extractor might never have produced. That could bias the result toward the close.

My fix is to pick the extractor first, then seed `bestY` with `nearestValue` applied to the extractor's candidates for `fromIndex`, measured against `point.valueY`. The seed then goes through the same selection rule the loop uses. The early return for a range wholly outside the dataset stays as it is, and I'll update the comments so they say nearest candidate instead of close. A test should cover a range between two indices in a non-close mode and check that the returned Y is that mode's value for `fromIndex`, not its close.